After accepting the prompt to switch to the located city on the house map, the filter menus are rebuilt right away. At that point they can still hold the previous city's options. The menus should show the new city's filter options once those options are available.

Right now, when the located city (with "市" stripped) differs from `AppState.getCityName`, `showSwitchCityDialog` calls `onSwitched`. That clears `searchEdit`, resets `searchParams` and calls `buildMenus(false)` before animating the map to the location at zoom 16. The city's option data probably loads asynchronously after the switch, so `buildMenus` runs too early and builds from the old or empty option set. Resetting `searchParams` and moving the map can stay in `onSwitched`, because the old city's filters must not go out with the new bounds. Only the menu rebuild has to wait. I'm adding an `onLoaded` method to `CityChangeCallback` and moving `buildMenus(false)` into it.

`LocationHelper` then has to call `onLoaded` once the new city's options arrive. Every other implementer of `CityChangeCallback` needs the new method as well, which I still need to look for. If loading fails, `onLoaded` might never fire, so that path needs a check. A test should confirm that `buildMenus` runs only after the options have loaded, and that the search parameters are reset before the map moves.